The risk list screen has three problems. Its static `instance` still points to the activity after the activity is destroyed. A failed load-more skips that page on the next try. Pull-to-refresh keeps showing the old rows until the new data arrives. The list should stay consistent and the static reference should not outlive the screen.

Right now `instance` is set when the screen is created and never cleared, so other screens can reach a destroyed activity through it. I want to clear it in `onDestroy`, but only when `instance == this`. Without that check, a newer instance that has already registered itself could be wiped by an older one being torn down. Paging has a similar flaw. `page` is apparently advanced before the load-more request, and the -999 failure branch only hides the list when `risks` is empty. The counter stays advanced, so the next scroll asks for the following page. I decrement it on failure only when `page > 1`, because page 1 is the floor that `onRefresh` resets to.

In `onRefresh`, `risks.clear()` runs without `adapter.notifyDataSetChanged()`. The adapter still shows stale rows and can go out of sync with the backing list. I add the notify call right after the clear. The sibling clue-list activity has the same patterns and gets matching fixes, and the detail activity gets the same `instance` clearing. Tests should cover three cases: a failed second page is re-requested, page 1 never drops below 1, and `instance` is null after destroy but is not cleared when another instance has replaced it.